Volunteer requests sent as real pushes need to reach Ann's home in the signed-in home tests. Today the tests can only make a request sheet open by injecting it directly, so the actual push path to home goes unexercised. That path needs end-to-end coverage.

The shared teardown in SignedInHome already shuts down the app's gRPC channel, stops the rest and grpc servers, and resets MapsHost, LocationHost and GeofencingHost. That way each test's app starts clean on the same ports. Now the volunteer test will register a push token through PushHost and deliver pending pushes from the backend. Once that happens, the push client keeps a connection to whichever messaging service the last test used. The next test's app would then talk to a stale service and could miss or misroute its pushes.

The fix fits the existing pattern: reset the push side in teardown, next to the other host resets, with a comment saying why. I'll call FcmBroadcastProcessor.reset(), which probably needs a look to confirm what it clears. A follow-up test that registers a new token and then receives its own push should pin this down.